In CalcoloTG76U, getAD and the regression-computing method both declare that they throw Exception, but they log any failure and then return a partial vector. Callers can get fewer elements than expected and never learn why. These failures should reach the caller.

Right now getAD builds elencoAD by evaluating a series of formulas through GestisciFormule.calcolaEspressione. Any exception is caught, logged with MetodiUtili.logEccezioni, and then swallowed, so the method returns whatever elements were added before the failure. The comment inside the method itself warns that callers may get fewer than eleven elements. The method near the end that builds elencoRegr has the same catch-log-continue pattern. Since both signatures already declare throws Exception, the silent partial return contradicts the contract. A short vector is worse than a failure, because later code probably indexes into it by position.

I'll keep the logging and rethrow the same exception, and update the comment to say so. Wrapping it in a new type isn't needed, because the declared type already covers it. Logging before the rethrow preserves today's log output. Callers that relied on partial results still need a look. A test should make one formula fail and assert that the exception propagates instead of a short vector coming back.